The HCI request model classes mark their serialized fields with several different haf annotations: Optional, Property, Element, and one whose name, wi0, is unclear. Our JSON layer is Gson, and these markers are not something it understands. As a result, whether a field such as jnyFltrL, getTariff or cMZE on the reconstruction request reaches the wire depends on project-specific conventions rather than on the library doing the work. Every field in these model classes should be marked in one standard way that Gson recognizes, with no change to which fields exist, their defaults, or their version tags.

HCIServiceRequest_Reconstruction marks every field with haf.Optional. That covers the journey filter list, the four bf* strings, the reconstruction lists, the tariff request, settings, storageId and program, and the long run of Boolean get* flags. Some fields also carry DefaultValue, and the DB-, RMV- and DYNAMO-specific ones carry a Versions tag. Optional seems to do nothing but mark the field as part of the payload. What it means to whatever serializes these objects still needs a look. The neighbouring model classes do the same job with Property, Element or wi0, so the marker is inconsistent across the package.

Gson has its own marker for this, com.google.gson.annotations.Expose. It only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If we move to that mode, or are already in it, any field that lacks Expose silently disappears from requests. That is the real risk in leaving the haf markers in place. I want every model field marked with Expose so one builder setting governs all of them.

The code offers another route: keep Optional, Element and the rest, and register an ExclusionStrategy that treats them as "include". I'd rather not. That path keeps four names for one idea, one of which, wi0, says nothing to a reader. It also puts a custom strategy between us and the library for no gain. Expose is also a plain swap with no behaviour of its own beyond serialize and deserialize, both true by default. Those defaults fit request bodies, and response classes may share the same mapper.

In this class the work is mechanical. I swap the import from haf.Optional to Expose and put Expose on each field where Optional was. DefaultValue and Versions stay exactly as they are, including the two-entry RMV list on rmvDistributionChannel and the single DYNAMO.1 tag on getRouteXml. The field initializers also stay: cTFS starts at 0 and cMZE at 720, matching their DefaultValue strings, as the comments require. getTariff and getTrafficMsg keep DefaultValue("true"), which the comment says the constructor sets. Expose does not touch any of that, so defaults and version filtering behave as before, as long as whatever reads DefaultValue and Versions doesn't also look for Optional. That needs checking. The import of Versions stays.

The same swap has to go through the rest of the model package. That includes the ReconstructionContextConverter and SearchOnTrip requests, RatingStore, ConnectionGroupRequest, ConnectionReliability, the RMV tariff sort key properties, routing preselection, request parameter groups, revitalized location, service warning data and the booking data service wrapper. SupportedVersions, Profiles and o50 stay where they are, because only the inclusion marker changes. I'll search the whole package for any remaining Optional, Property, Element or wi0 field annotations. A class missed here would lose all its fields once exclusion is on. After that I'll check whether the haf marker types are still referenced anywhere.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and serialize a fresh HCIServiceRequest_Reconstruction. cTFS should come out as 0 and cMZE as 720. After the constructor runs, getTariff and getTrafficMsg should be true. Unset references such as storageId should be absent under Gson's default null handling. A second check should set jnyFltrL, outReconL and rmvDistributionChannel, round-trip the object, and confirm they survive. A reflective sweep over the model package should then assert that every non-static instance field carries Expose, so a new class can't slip back to an old marker.